The analytics event classes import Gson's SerializedName under a local alias, JsonName. Anyone reading or searching the code then sees an unfamiliar annotation and may not recognise it as Gson's. The wanted outcome is that these classes use the real annotation name consistently, with the serialized JSON keys unchanged.

CoreAccessibilityDisplay imports com.google.gson.annotations.SerializedName with an alias and tags each private field with it: brightness, scale, animations and colorCorrection. The same aliased import is used in CoreAccessibilityFont, CoreAccessibilityBrightness, ReviewSendItem, GeoChangedClick, MarketSimilarsTransition and SchemeStat. Nothing is functionally wrong. Gson sees the same annotation either way. The alias only hides which library is involved and makes the code harder to search. I could keep the alias and document it, but dropping it is simpler and matches what readers expect.

The change is purely mechanical. In every affected file I drop the "as JsonName" from the import and rename each annotation use. Each value string stays exactly as it is ("brightness", "color_correction", "app_font_scale", and so on), so wire keys do not move. No field types, defaults or equals/hashCode logic change. A quick serialization check should confirm that the JSON keys are identical before and after for a sample of these classes. I should also grep the project for any leftover JsonName references so the build still compiles.